Date pattern writers can only be created from a format context, but they need to be built from the markup parser that drives them. Let DatePatternWriter and its subclasses take the parser as their context, so date patterns can be written during markup parsing.

The constructor of DatePatternWriter takes a FormatContext and forwards it straight to the FormulaEvaluator constructor. I am changing the parameter type to MarkupParser. This only compiles if FormulaEvaluator accepts a MarkupParser, or a supertype of it, and I still need to check that. Every subclass that calls super with a FormatContext, and every place that constructs one, probably has to change to pass the parser. A test should build a concrete writer from a parser and check that a pattern such as "dd" or "dddd" still converts correctly.

In the character-consuming switch, numIndex is declared inside case 'd'. Java scopes that declaration from that point to the end of the switch block, so a case placed before 'd' cannot use it, and another case cannot declare the same name. I am hoisting the declaration to just before the switch and only assigning it in 'd'. That leaves the 'd' behaviour alone, bounds checks against maxIndex included, and probably lets other cases reuse the variable.